When a quiz finishes with positive points, the code that syncs the score to the cloud does not build. It reads the signed-in user through an unclear field on the auth object, and it calls store methods under names that the cloud store no longer uses. Score syncing needs to compile and run again.

Right now, when points is above zero, the task fills a missing userProfile from FirebaseAuth.getInstance().f. That field reference is unclear and does not match the public auth API. If sync or sharing is on and there is a profile, the task fetches the current friend with fetchFriend, adds the points, and saves it with saveFriend. Local points become the merged cloud score only when the save succeeds. The cloud store now names those methods loadRecord and uploadPostRecord, so these calls are broken.

I'll use getCurrentUser() to read the user and switch to the new method names. The control flow stays as it is. The points > 0 guard still skips the round trip, a null record still skips scoring, and a failed save still keeps the local points. The same renames are needed in QuizFinishTask, ExamResultTask, StartupLoadTask and the other places that touch the auth or store. A test should check that the merged score replaces local points only when uploadPostRecord returns true.